The evaluation flags on the shared parameters object are misspelled as "complied" where "compiled" is meant, both the plain flag and its "is" variant. The typo runs through the view that computes the outcome and the view that shows the compile status and the comparison chart. That makes the code harder to read and search, and invites mistakes when someone types the correct spelling. Rename these fields to the correct spelling everywhere they are used, with no change in behaviour.

EvaluationParameters declares two public booleans, compliedSuccessfully and isCompliedSuccessfully. View6's PresentOutCome keeps a local boolean of the same misspelled name. It sets that local from runner.exitCode == 0 and, for bin packing with a user algorithm, overwrites it from the twelve runners' exit codes. On success it sets isCompliedSuccessfully to true. View8 reads compliedSuccessfully to pick the status text and style ("Wrong Output File Format", "Correctness warning", "Compiled Successfully"). It reads isCompliedSuccessfully to decide whether to add the "User Input" series to the line chart and the running-time text to the vBox. Nothing is broken; the word "complied" is simply wrong.

I want a pure rename: compiledSuccessfully and isCompiledSuccessfully on the class, plus the View6 local. Folding the two fields into one is tempting, but they are probably not always equal, and merging them would be a behaviour change. That belongs in a separate piece of work. Since the fields are public, every reference has to change at once or compilation fails. The compiler will catch any field access I miss. It will not catch the View6 local, but renaming that is only cosmetic, so I rename it too for consistency. The user-facing string "Can not complied the user input file" in View6 is a message, not an identifier. I leave it alone so that the shown text does not change. Any FXML or reflective access to these names still needs a check, though that seems unlikely.

Tests should confirm that the outcome is unchanged. A successful user run still shows "Compiled Successfully" and adds the user series and timing text. A failed run still shows the compile-error path and leaves the chart without the user series.